The basket screen keeps two timers running after it goes into the background. One repeatedly checks the basket state and the other blinks the proceed button, and both keep posting work to the UI thread while nobody can see the screen. The checkout screen's blinking timer behaves the same way. They should stop when either screen stops being visible and start again when the user comes back, so the screens behave as before while visible and do no work while hidden.

In mybasket, onCreate schedules two anonymous TimerTasks at a fixed rate. markTimer ticks every 600 ms and advances a tag that triggers the basket check once it passes 2000. buttonTimer alternates proc's colour every 300 ms using proc's tag. Both tasks only post Runnables to the UI thread. Nothing ever cancels either Timer, so they keep running through onStop and after it. onStop currently only disconnects the Google API client.

Cancelling both timers in onStop is the obvious part. Restarting is harder. A cancelled Timer accepts no new tasks, so onRestart has to create fresh Timer instances. The original TimerTask objects cannot be scheduled again either, because a TimerTask that has already been scheduled is rejected. I'll keep a reference to each task in a field, assigned inline where it is scheduled, and in onRestart schedule a small new TimerTask whose run just calls the stored task's run. This reuses the existing logic without duplicating the bodies or moving them into separate methods. The periods stay 600 and 300 ms so the tag arithmetic and blink rhythm don't change, and an initial delay of 0 lets things resume right away. The tags keep whatever values they had, so the mark countdown picks up where it stopped. onRestart only runs after onStop, so the timers are never doubled.

The checkout screen (proceed) needs the same treatment for its 1000 ms blink timer. Its timer is currently a local variable and has to become a field. A test should drive both activities through stop and then restart. It should assert that proc's tag and the waiting view's visibility stop changing while the screens are stopped and change again once they are restarted.